In the video feed list, scrolling to or re-displaying the last row can trigger the "load more" request several times before the first one finishes. The result is duplicate network calls and possibly repeated items. Each page should be requested only once until the previous load has completed.

At the moment, onBindViewHolder calls loadMoreListener.onLoadMore() whenever the bound position is at or past getItemCount() - 1, isMoreDataAvailable is true, isLoading is false, and a listener exists. Nothing inside that branch sets isLoading. So if the last row rebinds before new data arrives, the guard still passes and the adapter asks again. This can happen through a scroll jitter or a layout pass. The fix is to set isLoading = true in the adapter right before calling onLoadMore, so the existing flag actually gates repeat calls. I am not relying on every caller to set it, because doing it in the one place that fires the request keeps the behaviour consistent.

The flag then has to be cleared once the load ends. Presumably that happens in the notifyDataChanged path, which I still need to check. The failure path also needs checking, because if an error never resets isLoading, loading stays blocked for good. A test should bind the last position twice and assert that onLoadMore fires only once. It should then call notifyDataChanged, rebind, and assert that a second call happens, but only while isMoreDataAvailable is true.